The chat menu's paged layout is hard to read and review. Its box alignment, the sizing of the outer container and the sizing of each page item all go through opaque shared helpers, such as a content-alignment constant, a size-modifier constant and a numeric "wrap" mode. None of these say what layout they produce. I want the chat menu content to state its layout intent plainly in standard Compose terms, so the behaviour is clear at the call site. The on-screen layout must stay as it is today.

Inside the BoxWithConstraints content lambda of ChatMenuContent, the code builds a Box. Its alignment comes from PageLayoutUtils.CONTENT_ALIGNMENT. The container modifier is SizeUtils.SIZE_MODIFIER chained before the semantics modifier. Each page item is given an offset, a fixed width, and then SizeUtils.wrap(..., 1). You can't tell what any of those resolve to without chasing the helpers. The integer 1 in particular carries no meaning on its own.

I plan to spell each one out. The alignment becomes Alignment.Companion.getTopStart(), which feeds maybeCachedBoxMeasurePolicy. The container uses SizeUtils.fillMaxSize. The item modifier calls SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded set to false. I'd rather name the standard Compose alignment and size functions directly than rename or document the shared constants. Other layouts may still use those helpers, and changing them could affect screens I'm not touching. Before I swap anything, I still need to confirm that CONTENT_ALIGNMENT really is top-start, that SIZE_MODIFIER is equivalent to fillMaxSize, and that mode 1 of wrap means vertical wrap-content with centre alignment and no unbounded flag. If any of these differ, the layout shifts.

Everything else in the lambda stays put: the semantics block, the remembered ItemOffsetLambda, the StateSetter, and the composer bookkeeping. A useful test renders the chat menu at a fixed size. It should check that the container fills its constraints, that items keep their offsets and widths, and that item content is vertically centred when its height is smaller than the page.